The notes list row still converts its 15dp padding through the old `util.DensityUtil` helper. Other reader views convert dp through a different helper. This row should use the same shared dp-to-pixel helper as its siblings. The padding must stay 15dp on every side.

ReaderNoteItemView sets itself to vertical orientation in initView. It then computes a padding with `DensityUtil.dp2px(context, 15)`, applies it to all four sides, and inflates `a_item_note`. The reader code is being moved onto one dp conversion helper, `app.remote.model.DisplayUtils.dpToPx`. The selection controller, the title bar and the TTS highlight layer all make the same switch. If this row is left on `util.DensityUtil`, that helper can't be retired, and there are still two conversion paths that could round differently.

The fix is small. I swap the import and call `DisplayUtils.dpToPx(context, 15)`. The value is still stored in an int, so I should check that `dpToPx` returns an int for an int argument. Otherwise I would need a cast. I should also check that it rounds the same way `dp2px` did, so the padding doesn't shift by a pixel. A quick check is worthwhile: on a known density, the row's padding should equal 15dp on all four edges.